In the radio view model, the follow handlers have misleading names. followStation actually toggles a genre follow, unfollowStation toggles a station follow, and followRadioShow toggles a show follow. Anyone reading the UI action dispatch is misled about what each action does. The names should say what each handler really does, with behaviour unchanged.

Today RadioViewModel has three launchers whose names disagree with their bodies. followStation calls repository.toggleGenreFollow, unfollowStation calls repository.toggleStationFollow, and followRadioShow calls repository.toggleShowFollow. Every one of them toggles, so "follow" and "unfollow" are both wrong, and one of them also names the wrong kind of item. onUiAction then routes IndexAction to unfollowStation and FollowAction to followStation, which reads as if FollowAction follows a station when it flips a genre. I'm naming each function after the repository call it wraps: toggleGenreFollow, toggleStationFollow and toggleShowFollow.

I am not changing which action maps to which repository call, only the names. The same mislabelling appears in other view models, such as PodcastsViewModel, HomeViewModel, ShowsViewModel and RadioShowDetailsViewModel, so those get the same treatment for consistency. These three functions are public, so any outside callers, probably UI code or tests, need a look and an update. A test should pin down that each UI action still reaches the same repository toggle with the given id.